When the player installs its video frame metadata listener, the local listener class has the same name as the frame-metadata listener type in the video package. That makes it unclear which one is meant. The declared type should be the video package's listener, with the player-specific implementation under its own distinct name.

Right now StreamPlayer builds the listener with new FrameMetadataListener(this), using an unimported, same-named class. It then checks it is on the application thread, creates an EngineMessage aimed at core.frameMetadataListener, and checks that the message has not been sent yet. The comment says message type 7 carries the listener. Because two types share the name, the local class shadows the video package's type. So it is ambiguous which one the engine receives, and a reader cannot tell the contract from the implementation.

I will keep the variable typed as video.FrameMetadataListener through an import, and construct a separately named implementation, FrameRenderListener, still passing this. The thread check, message creation and precondition stay exactly as they are. I still need to confirm that the implementation really implements the video interface, and that nothing else refers to the old local name. This is part of a wider renaming pass: PlayerViewModel now uses positionTracker, reconnectTask, parseId and uiState, so those members must exist under the new names. A test should pin down that the payload of message type 7 is the player's implementation, and that it satisfies the video interface.